When converting a CoreMail2 mailbox, one bad entry in a mail folder stops the whole folder. A stray file whose name is too short to hold a mail id, such as a two-letter index file, makes the status lookup fail. Every mail listed after it is then silently left out. A bad entry should be skipped, and the rest of the folder should still convert. The folder should still report a failure code so the problem stays visible.

Today convertRawPath puts the whole directory walk inside one try. Inside the loop over fsmail, it cuts the last four characters off each file name to get the key for mailStatusHS. A name shorter than four characters makes substring throw. The outer catch then prints the trace and returns 3, so every remaining entry, and any subfolder not yet recursed into, is abandoned. Counts already added to cr stay, which is why a run looks partly successful. Checking the name length before the substring would cover only this one cause. I would rather guard each entry, because any other per-file failure has the same effect and should also skip only that entry.

So I'll wrap the body of each iteration in its own try/catch. On failure it prints the trace, records the failure in a local iRet set to 3, and moves on. The method returns iRet instead of 0. The outer catch stays for failures before the loop, such as listing the directory, and still returns 3 at once. Its comment and the comment about short names need updating. A recursive call's return value is still ignored, as it is now. A test should put six valid .eml files beside two two-character files, "ab" and "x1", in one CoreMail2 folder. It should then assert that bob is reported with 6 mails.